While the user drags a seek bar, the thumb looks exactly the same as when the bar sits idle, so there is no visual cue that a drag is in progress. The thumb should take on the progress colour while it is being dragged and go back to its normal colour afterwards.

Right now onDraw always paints the thumb circle with thumbColor. The track's filled part already uses progressColor, but nothing in the view knows whether a drag is under way, so the thumb cannot change. I'll give SeekBar a boolean holding the tracking state and a public setter that stores it and calls invalidate(). In onDraw the thumb will pick progressColor while the flag is set and thumbColor otherwise.

I'm making it an explicit setter rather than deriving the state from touch events inside the view. That way a caller that already tracks start and stop, probably through the listener, can flip it, and the behaviour stays predictable. It does need a look whether touch handling should set the flag itself. The edge case is a drag that ends without the flag being cleared, which would leave the thumb stuck in the highlight colour. Callers must reset it on both stop and cancel. A test should confirm that the thumb colour follows the flag and that setting it triggers a redraw.